In PlaylistFragment, several parameter names are single letters that hide their meaning. searchPlaylists takes "s". The add-playlist dialog callbacks and their lambdas take "w" for the dialog action. Readers have to guess what these hold. The names should say what they are (the search query, and which dialog button was pressed) so the playlist screen is easier to read and maintain. Behaviour must not change.

searchPlaylists(String s) only hands its argument to presenter.search, and that argument is the text the user is searching with. Calling it "query" says that directly. In the add-playlist dialog, the negative and positive button callbacks are lambdas (dialog, w) that forward to onAddPlaylistCancelled and onAddPlaylistConfirmed, which also declare their DialogAction parameter as "w". That parameter tells which dialog button fired, so "which" is the clearer name. The same kind of single-letter cleanup is happening elsewhere in the project, for example printError's Throwable in the settings fragment, so this fits the same pass.

It is a pure rename. Every parameter is local to its own method or lambda, so no caller's signature changes and nothing else in the file needs editing. I also rename the lambda parameters, not only the method parameters, so the names stay consistent from the builder calls through to the handlers. I leave the lambda style alone. Switching to this::onAddPlaylistCancelled would be tidier, but it goes beyond a naming fix. The dialog builder's calls such as .b, .a, .c and dialog.g() keep their unclear names, because renaming them would reach outside this file. Nothing here changes behaviour, so no new test is needed. Checking that the code compiles and that the existing dialog and search flows still run is enough.